The class that FutureChartsFragment passes to addMenuProvider is called ThemeColorObserver. That name says it watches theme colours, but it actually supplies the charts toolbar menu. The name misleads anyone reading or maintaining the fragment. It should be renamed to say what it really does, with no change in behaviour.

In onCreateView-style setup, FutureChartsFragment builds a ThemeColorObserver with the toolbar colour, the constant 2 and the fragment itself. It then registers that object through requireActivity().addMenuProvider, tied to getViewLifecycleOwner() at Lifecycle.State.STARTED. So the object is a menu provider for the charts screen. The word "observer" and the theme-colour framing hide that. I'm renaming the class to FutureChartsMenuProvider and keeping the constructor arguments (color, 2, this) and the registration exactly as they are, so menu behaviour and lifecycle scoping don't move.

The local variable is still called observer. I'll probably leave it for now to keep the change tight, though renaming it later would read better. The class declaration and any other references across the project have to be renamed in the same change, so the import and the constructor call still resolve. That includes other fragments that may pass a different second argument, which still needs a look. A check only needs to confirm that the charts toolbar menu still appears and responds as before once the fragment view is started.